The shared ad and navigation state lives in static fields with meaningless names (a class d_2 under a com.bumptech.glide package, fields a through e). Readers and tests cannot tell what each field means. The state should live somewhere ad-related, with names that say what each field holds.

NativeAdListener2 clears com.bumptech.glide.d_2.a when a load fails. It also clears it after an impression, but only when retainAd is false. NativeAdLoader fills that field from forNativeAd and renders whatever it holds. The sibling fields b, c, d and e are used by the interstitial code, the deferred home navigation, the exit path and several tests. None of the names say what they mean, and the package suggests an image library rather than ads. A new holder in app.ads with descriptive names fits better than renaming fields in place, because the ads code is where these values are read and written. The names are preloadedNativeAd, fullScreenAdShowing, interstitialActionCount, navigateAfterInterstitial and skipNextAppOpen.

This is a rename only. Clearing on failure, and clearing on impression only when retainAd is false, must stay exactly as they are. Every writer and reader has to move at once, including DeferredAction, FragExitLambda, MultiRoleWrapper and the test setUp and tearDown resets. Other references to d_2 probably still need a search. The existing AdsTest checks should keep passing with the new names, for example that fullScreenAdShowing is true while an interstitial shows and false after dismissal.